Every error-logging call across the SDK reads as Logger.a(this).a { Logger.a(ex) }. Nobody can tell from the call site what each overload of a does: which one makes a log record, which one emits it, and which one turns an exception into text. That makes the logging code hard to review and easy to misuse. The Logger entry points should have names that say what they do, and every call site, including those in ResponseCheckedWriter, should use them. Logging behaviour must not change.

Today ResponseCheckedWriter logs each failure in the same way before it throws. The failures are a print timeout or other unprintable state, a first response byte that is neither 0x26 nor 0x27, a parsed status with hasError, and an initial status that already has an error. Each uses Logger.a(this).a { Logger.a(ex) }. One overload of a takes the caller and returns something, a second call on that result takes a lambda, and a third overload turns the exception into a message. Because all three share one name, the call site tells a reader nothing. The same pattern appears in the port, discovery, reader and pool classes. That means this is a rename of the Logger API rather than a local fix. I am renaming to createLogRecord, log and formatError rather than wrapping the old names in new helpers, because wrappers would leave the unclear overloads in place to be used again.

The message stays inside the lambda, so it is still built only when the logger evaluates it. The exceptions, their messages and the order of log then throw stay exactly as they are. Logger itself still needs a look so that the renamed members keep the same signatures. Every remaining caller across the project, including files I have not opened yet, must be updated or the build breaks. A test should check that each throw path still produces one log entry containing the exception's text, and still throws the same exception type and error code.